The ordering SDK's Kotlin view models look up colors, dimensions, strings and drawables through a hand-kept indirection class, ResourceIds, and the binding-id constants through BindingVariables. They do not use the R and BR classes that the Android build generates. This second set of names can drift from the real resources, and it adds a layer every reader has to understand. Each resource reference in the benefits screen and its sibling screens should point straight at the generated identifiers. Resolved values and behaviour should stay exactly as they are today.

The benefits view model imports com.library.tonguestun.faworderingsdk.ResourceIds and reaches resources through nested holders. Examples are ResourceIds.ColorResources.color_white for the placeholder header image, which is built as "drawable://" plus the id. ResourceIds.DimenResources.sushi_spacing_base feeds the orange button margins. ResourceIds.DimenResources.nitro_side_padding and zerodp feed the spacing after the button section. The nitro_padding_16 and iconfont_size_drawer dimensions go to the redirect rows. color_text_grey colours the icon fonts, and z_text_color is passed to the bold typeface span. Every one of these except color_white ends up in a ResourceUtils call such as getDimensionPixelOffset2, getDimensionPixelSize2 or getColor2. It only needs the integer id.

The trouble is the indirection itself. The names inside ResourceIds match the generated R names one for one, so the wrapper adds nothing except a place for mistakes. The same pattern shows up in the order-status item view model, the link text view model, the refer-company intro view model and the toolbar offset listener. The refer-company model also uses BindingVariables._all instead of BR._all. I want every one of these call sites to reference R.color, R.dimen, R.string and R.drawable, and BR, directly.

Another option would be to keep ResourceIds and make it a thin alias over R. That still leaves two names for each resource and keeps the drift risk, so I'd rather remove the layer at the call sites. In this file the fix is mechanical. I replace the import with com.library.tonguestun.faworderingsdk.R. Then each ResourceIds.ColorResources.x becomes R.color.x and each ResourceIds.DimenResources.x becomes R.dimen.x, with the names unchanged. In files that imported the nested holders directly, such as ColorResources, DimenResources, DrawableIds and StringResources, those imports all collapse into the single R import.

The edge cases are about matching names exactly. Each member of ResourceIds has to exist under the same name in the module's generated R. If any holder pointed at a resource from a library dependency, the module's R has to expose it; with non-transitive R classes it might need the library's own R instead. I'll check that for the sushi_* and nitro_* entries. The header placeholder string keeps the "drawable://" prefix and just gets its id from R.color.color_white. The comment above it says the header starts as a plain white drawable, and that behaviour should stay the same.

Beyond the files listed, I need to search the whole module for any remaining use of ResourceIds or BindingVariables, including Java sources and other view models. Only when nothing references them can the classes be deleted, if that is the goal. Otherwise the build will break or the old classes will linger with no callers. Generated data-binding code uses BR, so swapping BindingVariables._all for BR._all should keep notifyPropertyChanged behaving the same, assuming the two ids match today.

For testing, the best evidence is a clean compile of the module with no reference to ResourceIds left. Beyond that, a unit or instrumented test on BenefitsViewModel could assert that imageUrl starts as "drawable://" followed by R.color.color_white. A quick check that the margins and paddings resolve to the same pixel values as before would confirm the visuals have not shifted. In the order-status view model, the color and drawable branches for "Placed", "Live" and the default case are easy to check against R ids.